StyleProvider.createStyle, and similar composer-using factories, downcast the Composer to ComposerImpl and call its opaque methods X and q(false). These methods only need to open and close a replace group. They should use the public Composer interface, so any Composer works and the code is readable.

Right now createStyle casts its Composer parameter to ComposerImpl, which makes the method assume that one implementation. It calls X(1772624836) to open a group, builds ChipStyle with variant 2, then calls q(false) to close the group. The names X and q are unclear, and the cast would fail for any other Composer. The Composer interface already exposes startReplaceGroup and endReplaceGroup, which state the intent directly. So I keep the parameter typed as Composer, swap X for startReplaceGroup with the same key, and swap q(false) for endReplaceGroup. Once the cast is gone, the ComposerImpl import can go too.

The group must stay balanced. Nothing returns between the start and end calls, so the open/close pairing is unchanged. The group key must also stay exactly 1772624836, because it identifies the group. The sibling providers follow the same cast-and-X/q pattern and get the same treatment. Where they read composition locals through k, I switch them to consume. A test should check that createStyle opens and closes one group with that key and returns a variant-2 ChipStyle. It should also check that the method works with a Composer that is not a ComposerImpl.